In Settings, the sleep timer row and the "在线日志" (online log) row should each open their own screen, and today that path is not wired up or covered. When the user changes the sleep timer there and comes back, Settings must show the new duration and switch state, not stale values. Inside the sleep timer screen, the time label should follow the slider as it moves. We also want assurance that when the server turns on the error-log switch, the launcher uploads the zipped error log. These are user-visible settings and a support tool, so they need to work and be tested.

SetupActivity already has click handlers such as contactSetting that guard with CommonUtils.isFastClick(), so the sleep timer and online log entries should follow the same pattern. They are probably bound from the layout by name, which I still need to check. SuspendSettingActivity, when the slider moves, maps the progress to a duration and calls config.setSuspendTime(suspendTime), but it never refreshes its own time label. That is why the label lags behind the slider.

For the sleep timer, Settings shows its own copy of the switch, time text and seekbar, and those go stale once the user edits the value elsewhere. One option is to re-read playConfig in onResume every time. I would rather launch SuspendSettingActivity with startActivityForResult and refresh only when the result code is SuspendSettingActivity.RESULT_CHANGED. Then I reuse the existing setSuspendSwitch, setSuspendViewsVisible, setSuspendTimeText and suspendSeekbar.setProgress(getSuspendProgress()) calls, and avoid redrawing on every unrelated resume. If the user backs out without a change, the result code probably differs and nothing is touched, which is fine. Inside SuspendSettingActivity, a single updateTimeText(suspendTime) call right after setSuspendTime keeps the label in sync.

The online log entry only has to navigate. SwitchUtil.switchTo(getActivity(), LogOnlineActivity.class) matches how other screens are opened, and it sits behind the same fast-click guard. LogOnlineActivity binds to LogOnlineService. In a test that binding has to be supplied explicitly, or the screen never gets its service.

The first test opens Settings and clicks the parent of suspend_switch. It builds SuspendSettingActivity from the started intent, turns the switch on and sets the seekbar progress to 2. It expects "45分钟" in the screen's time view. It then finishes that screen, feeds its result code back to Settings, and expects Settings to show "45分钟" with the toggle on. It also clicks the "在线日志" row, registers the set-up LogOnlineService for binding, and checks that the log screen shows "PHP-RESP" in the tag field and "开始记录" on the start button. Both screens are drawn for visual checks.

The second test sets the server's "log" switch to "1", grants phone-state and storage permissions, and launches SplashActivity as the launcher. It waits until AppConfig reports isErrorLogSwitchOn(), advances the main looper by 11 seconds, and expects an upload.do request whose filedata ends in ".zip". That pins the existing upload path without changing it.